The big bomb entity class is still called dttdbbtdfgbbtdbb, a name that says nothing about what it is. It should be renamed to something readable. Every place that refers to the class has to follow, so the entity registers, renders and behaves exactly as before.

The class behind the "BigBomb" entity, registered with id 231 in fgfgtdfgtdtdfggf, is named dttdbbtdfgbbtdbb. That name carries no meaning, so anyone reading the renderer table in EntityRenderDispatcher or the entity registry has to look up what it is. I'm renaming the class and its constructor to BigBombEntity, which matches the registry string. I'm leaving alone the superclass bbbbtdgffgdtdtgf, the interface tdtddttdbbbbfgtd, and the constructor body that sets the size and flags.

This is a pure rename, so every reference has to change together. The registry and the EntityRenderDispatcher mapping to fgdttdbbdtgftdbb must both point at BigBombEntity. Any other users, such as spawn code or instanceof checks, probably need the same change, and I still need to search the project for them. The renderer class itself keeps its name for now, since renaming it is a separate step. A test should confirm two things: id 231 and "BigBomb" still resolve to BigBombEntity, and the dispatcher still returns the same renderer for that class.